In the text editor, picking a new background or shadow colour after moving its opacity slider does not reliably give the colour just chosen. Resetting the slider to full opacity seems to rebuild the colour from the previous value and overwrite the new pick. Each new background or shadow choice, including "clear", should show exactly what was picked at full opacity, and this should hold on every editor screen.

Right now `onShadowChanged` applies the background choice and `onOpacityChanged` applies the shadow choice. Each handles the picker marker "#f2f1f0", the clear marker "#123123", or a plain colour, and only then calls `backgroundAlphaSeek.setProgress(255)` or `shadowAlphaSeek.setProgress(255)`. When the bar was not already at 255, that call probably fires the bar's change listener. The listener rebuilds the colour from the old value and reapplies it, so it can overwrite what the handler just set. The clear case is the one I worry about most, because a rebuilt colour could undo the transparent result.

I could make the listener ignore calls that do not come from the user. But the listeners are spread across several activities, and a smaller fix is to move the reset to the top of each handler. The listener then runs against the old state, and the new choice is written after it and stays. For the picker marker, the reset now happens before the dialog opens, which is harmless. If the bar is already at 255, the listener probably does not fire at all. The same reordering belongs in `TextEditActivity`, `Pceinstacolgnames`, `Pcecadnameacts` and `PhotoEditorActivity`, and the comments in the last three should say "before" instead of "after". A test should lower the alpha, pick a new background or shadow colour, and check that the view shows that colour fully opaque and that the bar reads 255. It should also check that the clear option stays transparent.